The credits/language screen's click handler casts every incoming widget to a button type before deciding which language was picked. That cast adds nothing, since the handler only compares the clicked widget against its own buttons. It also means a click from any other kind of widget would fail with a cast error instead of being ignored. The handler should compare the widget it receives directly. Behaviour for the four existing buttons must stay exactly the same.

Right now MainMenu2.onClick starts by casting the Widget argument to Countdown and storing it in keyBtn. It then checks keyBtn against buttons[2], buttons[3], buttons[1] and buttons[0] by reference. Those branches set the CreditStrings labels for each language and call showText(), or repaint the host for buttons[0]. Nothing in the method uses keyBtn as a Countdown. The cast's only effect is to throw a ClassCastException if the listener is ever attached to some other widget type.

Reference equality works just as well on the Widget, so I'll drop the local and compare widget directly in every branch. Keeping the cast behind an instanceof guard would be the other route, but it would still be dead weight when the comparison is plain identity. The click sound still plays first, and the branch order and string assignments stay untouched.

The same cleanup is probably worth doing in the sibling screens. MenuScreen.onClick has the same pattern with btn. MainMenu has leftover focused locals, and MenuScreen a redundant (ClickListener) cast on createButton calls. I'll check the remaining ClickListener implementations too.

A test should click each of the four buttons and assert the resulting CreditStrings values or repaint. It should also pass a non-button widget and expect no exception and no change to the strings.